Several Robolectric screen tests, including the visitor screens test, drive repository fetchers and callbacks from a blocking coroutine on the test thread. When that work needs the main thread, the test can hang or miss results. These tests should run such calls in a way that fits Robolectric's main looper, so they finish reliably.

Right now the visitor test wraps `MiraRexFetcher(...).fetch()` and `MiraRexFetch(...).fetch()` in `runBlocking`. Under Robolectric the test thread is also the main looper thread. So if these suspend calls hop to the main dispatcher, or post their callback results there, `runBlocking` probably parks that thread waiting on work that only the main looper can run. The likely results are a stall or a callback that lands late. The same pattern appears in the door list, role picker, door schedule, emergency plans and new reservation tests. Patching each test with its own looper-pumping loop would duplicate fragile code, so I want one shared helper, `application.onMain`, that runs the block in a way suited to the main looper.

The swap is mechanical. Each test replaces the `kotlinx.coroutines.runBlocking` import with `application.onMain` and changes the call. The existing `idleUntil` and `shadowOf(...).idle()` follow-ups stay in place, because some replies still arrive from other threads. The test should still pin the status moving from IN_REVIEW to INVITED after the refresh, then to DENIED after the fetch, without hanging.